The home screen, the login and sign-up screens, the splash screen, the phone verification dialog and the Bluetooth service all rely on a shared helper class with unreadable one- and two-letter names. Calls like l.i.r1, l.i.H0, l.i.I0, l.i.C1, l.i.k0 and l.i.L0 reveal nothing about what they do. Anyone reading the screens has to go look up each helper to follow the flow. I want these calls to go through a clearly named utilities class in the app's own package, with descriptive method names, and with no change to what users see.

Today HomeActivity imports a class called l from the a.b.k package and reaches through its static member i for every shared helper. In onCreate it calls r1 on the root view twice, once before and once after setContentView. Inside the signed-in branch it wires up the help-center and navigation links with H0 and I0. In the status switch it opens article pages with C1 and formats the exposure and diagnosis dates with k0. Judging by what is passed in and what the callers do with the result, r1 sets the view tree to right-to-left, H0 hooks up the help-center link, I0 hooks up the status, medical-help and help links, C1 opens a URL, and k0 turns a server timestamp into display text. The names on their own say none of this.

The problem is readability and where the code lives. The helpers sit in an unclear package outside gov.valvoria.app, under names that give nothing away. I want a Utils class in gov.valvoria.app.utils with setRightToLeft, linkHelpCenter, linkNavigation, openUrl and formatServerDate. Each call site keeps the same arguments in the same order, and the a.b.k.l import goes away. I could leave l in place and add comments at each call, but every new caller would run into the same mystery. I could also wrap l.i behind the new names and forward to it, but that leaves two layers to maintain. A direct utilities class with clear names is the simpler end state. I still need to check whether anything other than these screens uses l.i before I remove it.

The same helpers appear elsewhere, so this cannot be a one-file change. LoginActivity uses r1, H0, I0 and L0, the network check in attemptLogin. SignUpActivity uses r1, H0, I0, C1 for the terms link, and m0 to normalize the phone number. SplashActivity uses r1. OtpVerificationDialog calls a.b.k.l.i by its full name with getContext(). BluetoothService_ uses L0 to decide whether to send members at once or save them under SAVED_CONNECTIONS. All of these should move to Utils in one pass, so that no caller is left on the old class. I also need to check that the name I give m0 fits what it actually does to the digit string.

On edge cases, the comment in the exposed branch relies on the date formatter returning null for a missing date, and the code then null-checks before calling toLowerCase. formatServerDate has to keep that null behaviour so the date text still shows empty. The network check decides which branch the Bluetooth service takes, so isNetworkConnected must return exactly what L0 returned for the same context. The repeated right-to-left call around setContentView in HomeActivity stays as it is. I am not changing call order in this pass, only the names.

The activities pass this and the dialog passes getContext(), so the Utils methods should accept a plain Context rather than an Activity. openUrl in particular has to start an activity from whatever context it is given, so I need to check how the current C1 handles a non-activity context before I match it.

For tests, I would pin down a few things. formatServerDate should return null for a null input and give the same string k0 gives for a known timestamp. isNetworkConnected should report false when there is no active network. setRightToLeft should leave the root's layout direction set to right-to-left. openUrl should fire a view intent carrying the given address. On a screen, the help-center and navigation views should still respond to taps after setup.